Composable content for the onboarding screen, the authentication overlay and the medication list items is wrapped in `ButtonState`, a class whose name says nothing about what it does. Wrap that content as a proper Compose composable lambda instead, so call sites read clearly and keep the same keys and tracking behaviour.

Right now `OnboardingActivity.onCreate` builds an `OnboardingScreenLambda` and hands it to `ComposeActivityHelper.setContent` inside `new ButtonState(composable, true, -247276722)`. The same pattern shows up in `SwitchedInvoker` for the `ComposeView` overlay and in `DispatchingLambda` for the lazy list items. The arguments are a body, a tracked flag and a key, which is exactly what `ComposableLambdaKt.composableLambdaInstance` takes, with the key first. So I am replacing the odd wrapper with the real runtime call. Each call keeps its key and `true`, so group identity should stay the same.

`ComposeActivityHelper` has `setComposeContent` for this, besides the `setContent` that `OnboardingActivity` now calls with the `ButtonState`. I am adding a `setContent(BaseActivity, ComposableLambda)` overload that forwards to it, so the onboarding call keeps its name. Any other `ButtonState` users in the project still need checking before the class can go. A test should confirm that each screen still renders and that list items recompose with unchanged keys.